The shared persistence base class no longer compiles against Spring 4's HibernateTemplate. Its find calls return untyped lists, and saveOrUpdateAll no longer exists. ServiceException now lives in hr.taltalix.common.model. The generic find, count and save operations should keep working unchanged for every service that extends the class.

AbstractService is built on HibernateDaoSupport. Its findAll returns getHibernateTemplate().find(getSelectAllHql()) directly as List<T>, which stops compiling once find returns List<?>, so I cast the result to List<T>. That gives an unchecked warning, the same situation the service subclasses are already handling. The import for ServiceException also has to move to hr.taltalix.common.model to match the relocated class.

saveAll depends on saveOrUpdateAll, which Spring 4's template does not have. I loop over the collection and call saveOrUpdate on each entity, with a comment explaining why. That keeps the method's signature and its meaning, and an empty collection is simply a no-op. One difference is that a failure partway through may leave the earlier entities already saved, so it is probably worth a look at where the transaction boundaries sit. A test should save a small mixed set of new and existing entities and confirm that all of them persist, and that findAll returns them typed.